The room page's delegate no longer matches the APIs around it, so the room screen does not build. Several of its calls no longer line up with what the room fragment, the Ludo and message delegates, the animation view and the input field currently expose. These include the background animation, the face/image tabs, sending text, the online-user list, Ludo, the more-functions menu (minimize, report), the game background, and jumping to another room. Please bring it back in line so the room works as before. Minimize must still leave the room without the exit event, and a background animation must keep looping.

The room fragment's delegate wires up a lot of the room screen. It plays the background animation on vRoomBg with startPlay and switches the input panel to the face or image tab before hiding the keyboard for flRoom.inputEdit. It sends typed text with roomMessageDelegate.sendTextMessage and opens the online-user dialog with an inline lambda. It calls showLudo with fromLink/showByGame names. From the function menu it calls delegate.minimizeRoom() and delegate.reportRoom(). It loads the game background with delegate.loadGameBg and finishes after a room jump with delegate.actionFinish(). Many of these calls probably no longer resolve against the current fragment and helper classes, because the same round of work renames neighbouring calls in the fragment and the bottom-bar listener. I still need to confirm each target's real signature before relying on it.

For each broken call I want the replacement that keeps the same behaviour. For the background I go through AnimVideoUtils.playAnim with loopsCount = 0, and I add a comment that 0 makes the animation repeat. A room background that plays once and freezes would be a visible regression. For minimize I call delegate.finishPage(). I deliberately avoid reusing exitRoom, because exitRoom goes through the inner finish that posts the exit event, and minimizing must keep the user in the room. Report opens ReportActivity directly with AvRoomDataManager.get().roomUid as a string. I avoid a new fragment method because the activity already offers a start entry point. The post-jump finish also uses finishPage, and it stays inside the NavUiHelper.navRoomActivityLimit callback. That keeps the current page open if the helper refuses the jump.

The input field appears to be nullable now, so both keyboard-hide sites become a null-guarded let. That way a missing field skips the hide and no longer breaks the build or crashes. Sending text moves to roomMessageDelegate.openInputSend(contentText, messageFragment), still launched on the main dispatcher. The input is cleared only after that call returns, as the existing comment requires. I need to check that openInputSend does not clear the field itself or expect a different thread.

For the online-user dialog I replace the inline lambda with an OnlineUserItemClick object that holds the delegate. The old behaviour ignored a null item and otherwise called jumpToOtherRoom(it.uid). The new callable has to keep both halves, so I will check its body. The Ludo call becomes showLudo(onlySwitch = false, isLoadGame = true). I will read showLudo to confirm these are the new names for "not from a link" and "shown because of the game", so the branch keyed on afterShowLudoLayoutLoadGame still loads the game. The game background calls the top-level showGameBg(delegate, gameType) in the delegate package, fully qualified to avoid clashing with the member of the same name.

Beyond this file, other call sites in the room fragment and the bottom-bar listener need the same treatment. That includes the music button update, the VS view update, clearScreen now passing explicit params, and the keyboard show through KeyboardUtils. They should be reviewed together so the package builds as a whole.

A test should pin down several behaviours. Minimize closes the page without posting the exit event, while quit still does. Report starts the report screen with the current room uid. A null online-user item does nothing, and a real one jumps to that uid's room. After a blocked room jump the current page stays open. The background animation is requested with a loop count of 0. Sending text clears the input only after the send call completes, and a null input field skips the keyboard hide without crashing.